In SelectDoctorActivity's XML parsing of doctor records, every branch reads the element text into a local called `name`, even when it holds the doctor's id, duty name, hospital, online status, subject or image. That makes the loop misleading to read and review. Each local should be named for the field it carries, with parsing behaviour left exactly as it is.

In the START_TAG handling, the parser compares `response.getName()` against "id", "dutyName", "hospitalName", "online", "subjectName" and "image". Each branch stores `response.nextText()` in a fresh block-scoped `String name` and passes it to the matching `doc` setter. The code compiles because each branch is its own scope, but only the first branch, the real name branch, uses the name correctly. The rest read as if a name were being assigned to id or image, which is easy to misread and invites copy-paste mistakes.

I am renaming each local to match its field: `id`, `dutyName`, `hospitalName`, `online`, `subjectName`, `image`. I am not inlining `response.nextText()` into the setter calls. Keeping a named local fits the style of the genuine `name` branch and leaves a spot for a breakpoint. Tag strings, branch order and setter calls stay the same, so parsed results cannot change. DiscussRoomActivity's doctor parser has the same pattern, so I am fixing it the same way.